The settings screen's code has a few readability problems. In the backup save dialog, the sanitized file name is held in a variable called `shell`, which says nothing about what it holds. The theme-change listener has a needless temporary. Every constant in the private companion object carries `@Suppress("DEPRECATION")`, although none of them uses anything deprecated. This noise slows reviewers down and hides real warnings. I want this part of the fragment tidied so it reads plainly, with no change in how backups are named or how the theme switch behaves.

In the save dialog's positive button, the entered text is trimmed, and characters matching the path-unsafe regex become "_". A blank result falls back to "Tasks-backup.json". The value is then stored in `shell`. After that, `fileName` takes that value as-is when it already ends in ".json" (case-insensitive) and appends ".json" otherwise. The name `shell` is unclear and fits none of those steps. It is the base name before the extension check, so I'll rename it `baseName` in all three places it is used. The logic stays untouched. The comment's examples ("my:tasks" becomes "my_tasks.json", blank becomes "Tasks-backup.json") still describe what happens afterward.

In `onSharedPreferenceChanged`, the early return for keys other than `KEY_FORCE_WHITE_THEME` stays as it is. The `context` local is used only once, so I'll pass `requireContext()` straight into `AppPreferences.nightMode`. The call and its timing are the same.

The companion object's six `const val` entries are plain strings and ints. None of them references a deprecated API, so the `@Suppress("DEPRECATION")` annotations do nothing except mislead. I'll remove them and keep the constant values exactly as they are, because the request codes 7310/7311 and the preference keys have to keep matching. Something in this fragment may call deprecated APIs such as `onActivityResult`, and it is probably the reason someone sprinkled these annotations. If so, any suppression belongs on that call site, not on constants, and I should check the build for new warnings afterward. No tests should change behavior. An existing test on the export file-name sanitizing, for example "my:tasks" becoming "my_tasks.json", should still pass.